When the Chromecast receiver reports a media status that has no custom data, the remote playback status handler crashes with a null pointer. Such statuses should be handled gracefully: they should be treated as coming from another sender, and not bring down playback.

In the status-update path of ChromecastPlayback, I fetch the MediaStatus from mRemoteMediaPlayer and immediately call getCustomData().optString(CONTROLLER_DEVICE_ID). The comment there already says teardownCast guards this call, so getCustomData() can return null. That happens when a status was produced by a receiver or another sender that attached no custom data. In that case the dereference throws inside the listener.

I'll copy the guard approach from teardownCast rather than wrapping the call in a try/catch. I'll read the custom data into a local JSONObject. If it is null, senderID becomes the empty string. An empty id will not match this device's id, so the status falls into the "foreign sender" handling further down, which is the behaviour I want. The playerState and idleReason reads stay unchanged. I should check that JSONObject is already imported. A test should feed a MediaStatus with null custom data and assert that there is no crash and that the status is treated as foreign.